The record screen's mode-switching logic relies on a project-local string helper, `CharsetConstants.StringUtils`, for its contains and prefix checks. This helper is an extra, non-standard dependency that other click handlers also use, and it is being phased out. The record fragment should make the same decisions about `RecordState.mode` without it, so the helper can be dropped without changing behaviour.

In `RecordFragment`, after the layout call, a chain of branches rewrites `RecordState.mode`. It first compares against "indimensional". It then calls `StringUtils.contains`, `StringUtils.containsIgnoreCase` and `StringUtils.startsWith` with literals like "juxtapyloric" and "appeasive". Each call that takes a trailing flag passes false, so these are plain case-sensitive checks. The first argument is always the string being searched. I plan to switch each call to the Kotlin standard-library extension on that first argument. So `contains("juxtapyloric", mode)` becomes `"juxtapyloric".contains(mode)`, and `startsWith("appeasive", mode, false)` becomes `"appeasive".startsWith(mode)`. Kotlin's default is case-sensitive, so the false flag can go rather than being spelled out. I then drop the import. I'm not wrapping this in a new helper, because the stdlib already covers all of it and a wrapper would recreate the dependency I'm removing.

The main risk is argument order. Swapping receiver and argument would silently flip branches, so I keep the first argument as the receiver everywhere. An empty mode makes `contains` and `startsWith` return true. Whether the old helper also did that still needs a check. I also need to confirm `RecordState.mode` is non-null, since the extension calls won't compile otherwise. Other Java listeners use the same helper and need the matching `StringsKt` treatment. A test should feed several mode values, including "indimensional", a substring of "juxtapyloric", and a prefix of "appeasive", and assert the resulting mode.